The home screen's "about us" shortcut is only checked for opening the right asset URL. Nothing checks that the page it loads actually reads in Chinese under the heading 关于我们. An English or mixed-language page could ship unnoticed, so the test should catch that.

Right now shortcutsOpenTheirScreens clicks aboutUsLayout and checks two things on the started intent: that it targets JZYLWebActivity and that the "url" extra is file:///android_asset/about_us.html. It never opens that asset, so the page's content is unchecked. The web activity test has the same gap for the terms page. It only reads the first byte of server_greement.html to prove the file exists. I'd rather not copy an asset-reading block into the home fragment test. Instead I'll put one public static helper in the web activity test that takes a title and a file:///android_asset URL. It opens the asset through the application's AssetManager and drops everything up to the body tag along with all markup. It then asserts that the remaining text starts with the title and contains no run of two or more Latin letters. Single letters are still allowed, such as a stray unit.

Both callers will use it: the terms page with 服务条款, and about-us with 关于我们 and the intent's url extra. Because the helper throws IOException, shortcutsOpenTheirScreens has to declare throws Exception. Passing the extracted text as the assertion message makes a failure show the offending text.